The country code selector crashes when it is asked to show a code the countries repository does not know, for example a stale or malformed stored value. An unknown code should leave the country text empty instead of crashing the screen.

Today the view model takes the result of countriesRepository.getCountryByCode(code) as always present. It formats it as the display name, or the display name plus "+" and the phone code when withPhoneNumberPrefix is set, and writes that into countryTextLiveData. I am reworking the repository so that a missing code gives back null rather than failing inside the lookup. The view model then has to handle that null. As part of the same rework, the repository exposes its country stream through getCountries() rather than a countries property, so the init block observing on the main thread has to call it that way. The append-to-cache handling in that subscription stays as it is.

For the null case I use a safe call, so countryTextLiveData simply receives null. I prefer that to inventing a placeholder string or falling back to some default country, because a fallback would show a wrong country as if it had been chosen. Observers of countryTextLiveData probably need a look to make sure they cope with a null value. Other callers of the repository probably need the same property-to-method and nullable updates. A test should check that an unknown code sets the text to null without throwing, and that known codes still format correctly both with and without the phone prefix.